The listener callbacks in the account (Hesabim) screen and the KVKK SMS screen name their parameters differently from one another: some use descriptive names, some use underscores. The wanted outcome is one uniform, generated-style naming (i, i1, i2 and named lambda arguments) across these callbacks, so they read alike. Behaviour must stay exactly the same.

Right now meslekWatcher overrides onTextChanged and beforeTextChanged with descriptive parameter names (start, before, count, and start, count, after). The item-click lambda on meslekEdittext and the SingleButtonCallback in KvkkSmsActivity discard their arguments with underscores. None of these parameters is read anywhere in the bodies. onTextChanged only checks charSequence against the three-character limit. The click handler hides textMeslekWarning, clears compositeDisposable and dismisses the dropdown. The dialog callback just finishes the activity. So the only need is naming consistency. I rename the parameters to i, i1, i2 in both watcher overrides, and give the lambdas named parameters: adapterView, view, i, l for the click listener and d, w for the dialog callback.

The one real risk is touching a body by accident. charSequence keeps its name, so the length check and the suggestion logic still work. Named but unused lambda parameters will probably bring back "unused parameter" warnings, and I accept that. A check should pin down that behaviour is unchanged. Typing fewer than three characters still clears the list and closes the dropdown. Picking a suggestion still hides the warning and closes the dropdown. The KVKK timeout dialog still finishes the activity.